The lazy-loading pager fragment base class in the common library carries the unclear name AbsBaseLazyFragment2. It should be renamed to AbsBaseLazyFragment so its role is plain. Fragments built on it, such as the tag-based user list fragment UserFragment, must keep compiling and behaving as before.

UserFragment extends AbsBaseLazyFragment2 with UserListView and UserListPresenter. It gets its presenter and its visibility callbacks from that base class. The class is being renamed and moved to AbsBaseLazyFragment in the same com.ms.commonlibrary.base.fragment package. Its generic bounds and body stay the same. So the only thing this fragment needs is a new import and a new superclass name. Nothing about its binding of refreshLayout, its listener interfaces or its behaviour changes. I'm not adding a shim or a deprecated alias under the old name. Keeping both names would leave the confusion in place.

Any other subclasses or references to AbsBaseLazyFragment2 elsewhere in the project probably need the same update, and I still need to search for them. The build fails on any I miss. Nothing new needs a test here beyond a clean compile. If there's a manual check, it should confirm that UserFragment's lazy first load and refresh/load-more still fire when it becomes visible in the pager.